The catalog product-list test doesn't check what happens when the list-style toggle is pressed while the suppliers tab is open. The expected result is that the screen returns to the comprehensive product order. Without a test, a regression here could leave users on a wrong or empty list unnoticed.

The existing catalog test in CatalogJobsTest already drives the list screen. It opens the look-similar screen from a product and then taps the search box. It never touches the sort tabs together with the list-style button. The expected behaviour is that from the suppliers view (tv_manufactor), pressing ib_change_list_style brings the products back in the comprehensive order. I don't need new production code for this, only a test that pins the behaviour. I'll put it in the same flow rather than a separate test method, so it reuses the list already set up.

The sequence I want first taps tv_sales_volume and asserts the sales order with the existing inOrder helper. That way the later check proves a real reset and not an unchanged list. Next it switches to tv_manufactor and waits with idle(300), since that tab probably loads or animates asynchronously. Then it presses the list-style button and uses shows to check that the four products appear in the default order. Only after that does the test go on to tap layout_search, so the existing SearchActivity assertion still runs last.